The config-changed handler only reloads settings when the event's mod ID matches a hard-coded "moreplates" string. If the mod's registered ID ever differs or changes, in-game config edits silently stop reloading. The check should follow the mod's single declared ID.

Right now the config-changed handler in Config compares event.modID against the literal "moreplates", ignoring case, and calls loadConfiguration() on a match. That literal duplicates the mod ID, which is probably already declared as ModId on the MorePlates main class. If the two drift apart, for example through a rename, events from the config GUI stop matching and the reload never happens, with no error to show for it. I want the comparison to read MorePlates.ModId so there is one source of truth. That means importing ms55.moreplates.MorePlates into Config.

I keep equalsIgnoreCase rather than switching to a strict equals, because the comment above the check says both "MorePlates" and "moreplates" should match, and I don't want to change that. I should check that MorePlates.ModId is a public static constant. I should also check that referencing the main class from Config doesn't cause a problem during class loading. A test should confirm that a config-changed event carrying the mod's ID, in either casing, triggers loadConfiguration(), and that an event from another mod does not.